The producer book screen uses cryptic fragment transaction calls, `j(...)` and `d()`, and an order-arrow helper named `applyDrawable`. Neither says what it does, and the helper no longer matches the shared view-utility naming. The screen should read clearly, stay consistent with the publisher screen and the popup dismiss listeners, and keep its current behaviour.

In ZalsaNixProducerActivity, when no book fragment exists yet, the activity builds one, sets its arguments and runs `transaction.j(R.id.producer_book_content, fragment).d()`. Those names hide the intent. The code is probably meant to swap the fragment into `producer_book_content` and commit while tolerating a saved instance state. I'm writing that out as `replace(...)` and `commitAllowingStateLoss()`. I'm choosing that commit over a plain `commit()` (which NewsCatalogMonthFilterActivity uses) because the producer and publisher activities and InnerSearchHolderFragment need consistent semantics, and the activity may reload after state is saved. The reuse branch, which sets `orgId` and reloads from the first page, stays as it is.

The `OnClick` handler for `producer_order` shows the up-arrow through `ViewUtils.applyDrawable`. I'm switching it to `ViewUtils.setDrawableRight(TextView, Drawable)`, which places the drawable at the right and clears the other sides. ProducerDismissListener, which puts the down-arrow back, changes the same way. A test should check that the first load fills `producer_book_content`, and that opening and closing the order popup toggles the arrow on the right.